SavedFragment and several other screens import Kotlin runtime helpers from packages such as kotlinjvm, which are not the real Kotlin standard library packages. These screens should refer to the actual kotlin.jvm.internal classes so they resolve against the Kotlin runtime the app ships with.

SavedFragment calls Equality.checkNotNullParameter on the Context in onAttach and on the ScreenView in populateScreenView. Equality is imported from kotlinjvm, which is not a package the Kotlin runtime provides. The Kotlin standard library puts these null-check helpers in Intrinsics, under kotlin.jvm.internal. The sibling files have the same problem in other forms: kotlinbase.Unit, kotlincollections.ArrayExtensions and binding.DataBindingUtil. So I am pointing every reference at its real home: kotlin.Unit, kotlin.collections.ArraysKt and androidx.databinding.DataBindingUtil. I could add a local shim called Equality, but that would copy the runtime for no gain.

In this file the swap is small. Only the import changes and the two calls change; the parameter names "context" and "screenView" stay the same. Behaviour should be unchanged: a null argument still throws, and the message still names the parameter. The other files need the same treatment. After that I still need to search for any leftover kotlinjvm, kotlinbase, kotlincollections or binding imports. A compile of the module is the real check. A unit test could also check that passing null to populateScreenView throws and names "screenView".